Our generated data-binding classes expose factory methods named `inflateView` and `bindView`, and some classes use other names such as `inflateViewWithComponent` or `inflateViewInGroup`. Code written against the standard data-binding convention calls `Binding.inflate(...)` and `Binding.bind(view)`, so it does not compile against these classes. Every binding class, including the dialog binding for `dialog_club_edit_apply_desc`, should offer the conventional `inflate` and `bind` overloads with unchanged behaviour. Callers then use one predictable API across all layouts and can follow standard examples directly.

Today this dialog binding has four static `inflateView` overloads. One takes only an inflater. One takes an inflater, a parent and attachToRoot. Two deprecated ones also take a binding component. There are also two `bindView` overloads, one taking a view and one taking a view plus a component. The short overloads pass `DataBindingUtil.getDefaultComponent()` to the longer ones. The longer ones call `ViewDataBinding.inflateInternal` with `R.layout.dialog_club_edit_apply_desc`, or the inherited three-argument `bind(component, view, layoutId)`, and cast the result. The logic is fine. The problem is the public names, which break the usual `inflate`/`bind` convention. Across the binding classes the names are not even consistent: `SingerBinding` uses `inflateViewWithComponent` and `bindViewWithComponent`, and `WelcomeBinding` uses `inflateViewInGroup`.

I want to rename the methods to `inflate` and `bind` in place and keep their bodies and the internal delegation chain as they are. I considered leaving thin `inflateView` and `bindView` wrappers that forward to the new names. That would keep two spellings alive in every class, which is the inconsistency I am trying to remove, so I am renaming the methods outright.

Overload resolution is the edge case I need to check. After the rename, `bind(View, Object)` sits next to the inherited `bind(Object, View, int)`. The arities differ, so the call inside the two-argument method still resolves to the three-argument base method. The one-argument `bind(view)` passes the default component, which resolves to `bind(View, Object)`. For `inflate` there is exactly one overload each for two, three and four arguments. A caller passing a bare `null` as the second argument still lands on the deprecated component overload, just as it did with `inflateView`. The existing comments about the parent supplying layout params and about the cast depending on the layout stay valid.

The same rename has to be made in every other binding class, including `SingerBinding`, `WelcomeBinding`, `VipGroupDisbandBinding` and `SoldOrderPriceBinding`. Any call sites that use the old names probably need updating too, and I still need to search the project for them. The main test is compilation. Beyond that, a test should check that `inflate(inflater)` and `inflate(inflater, parent, false)` return a binding whose root comes from the expected layout, and that `bind(root)` on such a root returns the right binding type.